The RoamingRegistrationPresenter (and sibling presenters) pick their threads through unclear references, re.a_2.b() and yd.a_2.a(), rather than the standard RxJava schedulers. The registration call should clearly run on an IO thread and deliver results on the Android main thread, so the threading is readable and dependable.

Right now registerRoaming is wired with .p0(re.a_2.b()) for the subscribe side and .Y(yd.a_2.a()) for the observe side. Those two names are unclear; nothing at the call site tells a reader that one means background IO and the other means the UI thread. That matters here because the downstream callbacks call view.hideLoading() and handle the response, which must touch views on the main thread. I'll pass Schedulers.io() and AndroidSchedulers.mainThread() directly and import them from io.reactivex, keeping the operator chain (p0, Y, H, m0) otherwise as it is.

The same pattern sits in many presenters, such as ChargeRecordPresenter, RefundPresenter, SelfTicketPresenter and ReportPicturePresenter, so I'll apply the identical swap across them rather than only here. Whether re.a_2 and yd.a_2 are still used anywhere afterwards still needs a look. A test should check that the registration request is subscribed on an IO scheduler and that hideLoading and the result handler run on the main thread, probably by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.